The profile-saving code in the edit profile dialog builds the update request in a local JSON object with a cryptic name. That object is filled with many fields, nested objects and empty-string defaults, and then passed to the "updateProfile" task. Because the name says nothing about what the object holds, the method is harder to read and review than it needs to be. I would like the variable to have a clear, descriptive name. The request sent to the server, and everything the dialog does, must stay exactly the same.

Right now, when the first name and phone are non-empty and both a country and a state are selected, the save path creates a JSONObject called objj. Inside a try block it puts PWContactID (only when infolinkUser is non-null), FirstName, PhoneWork, and the optional text fields LastName, Title, ZipCode, Address1, Address2, City and CompanyName, with "" for each one that is empty. It adds nested Country and State objects keyed by id, using 0 when nothing is selected. It adds ProjectRoleID as a string, and Business and Occupation objects whose PropertyID is a string defaulting to "0", with OtherValue for ids 106 and 1018. After the catch, objj goes into params under key 1 for the ArcBaseAsyncTask that calls "updateProfile".

The behaviour is fine. The problem is that objj tells a reader nothing. It sits next to several short-lived jj objects, so it is easy to mix up which object is the request body and which is a nested piece. Renaming it to profileJson says what it is: the JSON body of the profile update.

I am keeping this to a pure rename. The code hints at larger cleanups. The repeated "put the value or put an empty string" branches could become a helper. The Country and State branches could be merged, since the outer condition already guarantees both selections exist. The Business and Occupation blocks could share a builder. Each of those changes structure, and a reviewer would have to check every key and default by hand. A rename keeps review trivial and keeps the wire format clearly the same. Cleanups like those can come later on their own.

I am also leaving the inner jj names alone. Each jj is declared inside a single branch, built, and put into the request at once, so its meaning is clear from the lines around it. Renaming them would add noise without much gain. The odd indentation around the ProjectRoleID branch stays as it is too, so this change is only about the one identifier.

The main thing to get right is catching every use. The variable is declared before the try, written throughout it, and read after the catch in params.put(1, ...). Missing any of those would either fail to compile or, in the worst case, bind to something else if a same-named field existed. So I will rename every occurrence in the method and check that nothing else in the method or the class still refers to objj. Since it is a local variable, nothing outside the method can depend on it, and no other file should need to change.

A test for this should pin down the request body, not the name. With a user loaded, all fields filled, and a business type of 106 and a job title of 1018, the object under params key 1 should have the same keys, string-typed ids and OtherValue entries as before. With optional fields empty and no role, business or occupation chosen, it should hold "" for the text fields and ProjectRoleID, and "0" for the Business and Occupation PropertyID. With infolinkUser null, PWContactID should be absent.